Several dispatch and callback classes read MainActivity.instance into locals that are never used. They also cast values that already have the right type, such as the recyclerView binding field. This clutter makes the code harder to read and hides which values actually matter. The code should be tidied without changing behaviour.

In ActionDispatcher, case 3 and the default branch each assign MainActivity.instance to a local (activity, activity2) that is never read afterwards. Case 3 also casts EditGameBinding.recyclerView to RecyclerView. Since the field is probably already typed as RecyclerView, that cast does nothing. Reading a static field has no side effects, so dropping these locals cannot change what happens. The scroll logic, with its isLayoutSuppressed check, stays as it is, and so do the null checks on candidateArt and gameItem.

The same pattern shows up elsewhere, and I'm cleaning it up in a consistent way. That covers SetupChoiceCallback, MenuActionHandler, the accessibility service and BackgroundTask. SetupChoiceCallback and MenuActionHandler rely on SetupHost.activity already being typed as MainActivity, which I should confirm before removing those casts. Then any imports left unused get dropped. No new tests are needed. The existing behaviour tests around scrolling and item selection should pass unchanged.